The download and delete callbacks only work with the video player screen, so a photo viewer showing the same media list cannot reuse them. Downloading or deleting from the photo screen should refresh the view just as it does for videos, without copying the callback logic.

DownloadCallback holds a PlayVideoActivity and reaches into its internals. In onStart it reads player.getCurrentPosition() and calls player.stopPlayback(). On success it calls resolvePlayUrl() and then player.playFrom(videoUrl, savedProgress). That ties the callback to the video player, even though everything else it does is generic: the progress dialog, the cancel listener, and owner.activity and owner.getString. A photo screen has no player, so it cannot be the owner. I am moving the shared list state into an abstract MediaEntryActivity. That state is activity, mediaList, currentIndex, currentItem and needRefresh, along with the delete confirmation and sharing. Both callbacks will target this base type.

I could cast to PlayVideoActivity or check its type, but that would keep video logic in the callback. Instead I use overridable hooks. stopForDownload() returns the position to resume from, with a default of 0. showDownloaded(position) defaults to showCurrent(). PlayVideoActivity overrides both to stop playback and to replay from the saved position. DeleteCallback changes the same way and calls showCurrent() after a delete. Fields that the callbacks touch must stay package-visible in the base class. A test should check that a download from video resumes at the saved position, and that from a photo screen it just re-shows the current item.